Several explanatory comments in the Android app break lines at a narrower width than the rest of the code, so prose ends early and wraps unevenly. One example is the parent-graph walk in MainActivity's up-navigation. The comments should be reflowed to the wider width the project uses elsewhere, keeping their wording unchanged, so they read consistently.

In MainActivity, the comment above the loop over parentFallback explains the walk. When a parent's getStartDestination() equals destinationId, that parent is skipped and the walk continues with the parent's id. The comment's example is destination 5 in graph 7, and it notes that navigatedUp stays false if the walk runs out of parents. The text is correct, but it wraps short of the width the surrounding code uses. The same kind of early wrap appears in HadithResultCallback.onResponse and SurahActivity.onViewRecycled, so I am reflowing those comments in the same pass, plus probably a few others.

I keep every word as it is and only move the line breaks. That way the explanation and the example still match the loop's condition exactly. The comments are not rewritten, and no code is touched: the while loop, the equality check and the navigatedUp default stay the same. Because nothing compiles differently, no test needs to change. A build and a glance at the widest new lines against the project's line-length limit are enough.